The OTP entry screen can't listen to the password-reset verification result. Its result observer only accepts events that wrap an ApiResult, while the view model publishes a differently typed verification event. So the outcome of entering a code never reaches the screen. The screen should react to verification just as it does to other OTP results, without replaying on re-observe.

Right now OtpResultObserver is a function of SingleUseEvent<ApiResult<*>>. That keeps it from being attached to verifyOtpLiveData, which carries SingleUseEvent<VerifyOtpResponse>. I'll widen the parameter to SingleUseEvent<*> so the same observer can take either event. getContentIfNotHandled still gives null for a consumed event, so a snackbar or the verified callback still won't repeat. With the star projection, the content comes back as Any?. Each branch that inspects the result needs a look to make sure its type checks still match both payloads. I'll also make verifyOtp public on ForgetPasswordViewModel so the fragment can trigger verification.

The resend branch reads binding.containerView and binding.labelView through safe calls. I'll cast each to View? so the null-safe visibility toggles compile the same way, whatever type the binding declares for them. OtpCountDownTimer needs the same cast where it reverses both views in onFinish. A test should check three things. Feeding the observer the same verification event twice acts only once. A successful resend hides containerView and shows labelView. The timer's finish restores them.